Several Robolectric test classes each carry their own copy of the "start as a fresh app process" reset and its reflection helper, and the copies have drifted. The picker dialog test clears fewer singletons than the task-jobs and tablet tests: it leaves IDataCenter's mDataCenter alone. State from one test can therefore leak into the next in some classes but not in others. Every test class should start each test from the same clean state, defined once.

Right now PickerDialogTest's @Before method uses reflection to null six statics: DatabaseOperate.mInstance, DataManager.gDataManager, PreferencesWrapper.preferencesWrappers, and BaseActivity's one-, two- and three-button dialog fields. TaskJobsTest and TabletMoreTest do almost the same through their own clearStatic helpers, but they also clear IDataCenter.mDataCenter, which they reach by name because the class is not imported. The list lives in each file, so a singleton added to one copy is easily missed in the others, and PickerDialogTest is already behind. Patching its list would only fix today's gap. Those tests already call shared AppDriver helpers such as settle, waitFor and launch, so I'll put the reset there once and have each @Before call AppDriver.newProcess().

In this file the reflection helper, the Field import and the now-unused DatabaseOperate and PreferencesWrapper imports go. DataManager stays imported because the tests still use it. The hook no longer needs throws Exception, so newProcess should wrap reflection failures itself. In the other test classes I'll move duplicated helpers such as next and memberType onto AppDriver in the same pass, and I'll check that any remaining classes with a private reset are switched too. Each test should show that a second test starts with an empty database and no leftover shared dialog, whichever test ran first.